In TokenEnumerator, the method that returns the next token keeps the token's end index in a local named p2. The name says nothing about its role, which makes the scanning logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The method starts at pos, which is already on a token. It scans forward with a local p2 until it hits a character found in delimiters or the end of chars. If the scan runs off the end, it takes data.substring(pos). Otherwise it takes data.substring(pos, p2). In both cases it sets pos to p2 and calls advanceToToken. So p2 is simply the exclusive end of the token. The comments around it ("Found the end of the token", "pos lands on the delimiter") already talk about an end, but the variable name does not.

I'm renaming p2 to end everywhere it appears in this method. The loop bound, the len check and both substring calls stay exactly as they are. I'm keeping this a pure rename rather than also merging the two nearly identical return branches. Merging them is tempting, but it would mix a structural change into what should be trivially reviewable. Nothing outside the method refers to the local. Existing tests are enough to confirm that the tokens produced, including a final token with no trailing delimiter, are unchanged.